The fee screen's payment callbacks are hard to follow because their parameter names don't match what the adapters actually pass. In onPaymentSelected, the argument pushed into `amounts` is called `feeType` and the one used as the ifr id is called `ticket`. In onFeeItemPaymentSelected, a `ticket` parameter sits where the fee name goes. The activity also carries some leftover clutter: an unused local balance variable in the schedule parsing, and roundabout temporaries when opening the database and setting the academic-year adapter. I'd like the names to reflect the real data and the clutter gone, with no change in behaviour, so the payment flow is easier to maintain.

Today `onPaymentSelected(position, amount, feeType, amountList, cateId, feeName, ticket)` clears `ifrIds` and `amounts`. It then sets `ifr_id = ticket`, adds `ticket` to `ifrIds` and adds `feeType` to `amounts`. So the value named "ticket" is really the fee-detail id(s), and "feeType" is really the fee amount(s). In `onFeeItemPaymentSelected`, the third parameter is called `ticket`, while `ifr_id` comes from `feeDtsId`. That makes it look as though the ticket matters when it doesn't. The names alone mislead anyone tracing which value ends up in the payment request.

I'll rename the parameters to what they carry. For `onPaymentSelected`, `feeType` becomes `feeAmounts` and `ticket` becomes `feeDtsIds`, plural because the row may represent several detail entries. In `onFeeItemPaymentSelected`, the third parameter becomes `feeName`. The listener interfaces in `FeeListAdapter.FeeActionListener` and `FeeItemAdapter.FeeItemAdapterListener` declare these signatures, so I'll rename them there too, keeping them consistent with the overrides. Java doesn't require parameter names to match across an interface and its implementation. Only types and order must match, and those stay exactly the same, so nothing breaks at the call sites. I still need to check each adapter's call site to confirm it really passes amounts and detail ids in those positions. Otherwise the new names would just be a different lie.

While I'm here, I'll tidy a few things. In the database setup, the code assigns the result of `openOrCreateDatabase` to a local and then copies it to `this.db_`. It also casts `null` to `SQLiteDatabase.CursorFactory` and `String[]`. I'll assign straight to `db_` and pass plain `null`. That works because `openOrCreateDatabase(String, CursorFactory)` and `rawQuery(String, String[])` have no competing overloads that would make an untyped null ambiguous at these arities. I should confirm that compiles cleanly.

In the academic-year callback, a temporary `feeActivity_new` just aliases `FeeActivity_new.this`. I'll pass `FeeActivity_new.this` directly and refer to `acdemicYearNames` unqualified. That is fine as long as no local or anonymous-class field shadows that name. I should check this, since the code runs inside an anonymous listener.

Two branches of the schedule parsing declare `int itemBalanceValue = schedule.getInt("balance")` and never use it. I'll remove both. Dropping them does remove a `getInt` call that could throw a `JSONException` for a non-numeric balance. However, the same branches already call `schedule.getInt("balance")` when updating `total_amount`, `total_amountTW` and `dataTerms`, so failure behaviour for bad data is unchanged.

None of this should change runtime behaviour, so testing is about pinning what stays the same. Tapping pay on a fee row should still set `ifr_id` and `ifrIds` to the detail ids and `amounts` to the amounts, with `totalAmount` parsed from `amount`. Tapping a single fee item should still use `feeDtsId` for the ifr id. The student record should still load from `SchoolParent`. The academic-year spinner should still populate with selection at index 1.